The shared base fragment for article lists keeps its list adapter in a protected field named `disposable`. The name is misleading: the field holds an ArticleFeedAdapter, not a subscription or anything to dispose of. Readers of the favorites, history, popular, feed, recommendations, search and list fragments have to remember what it really holds. The field and every use of it should carry a name that says it is the article adapter. Behaviour must not change anywhere.

ArticleBaseFragment declares `protected var disposable: ArticleFeedAdapter?`. Each concrete subclass assigns its concrete adapter to it in its setup method and hands it to the RecyclerView or a ConcatAdapter. Other code reads it null-safely, calling `hasItems()`, `replaceItems`, `removeSyncItem()`, `resetLoadingState()` and `addArticles`. `onDestroy` calls `onDataChanged()` on it and then nulls it. The name suggests an Rx Disposable, but nothing here disposes of anything. That mismatch is the whole problem, so the fix is a pure rename to `articleAdapter`.

I keep the field nullable and protected. I am not tempted to make it a lateinit or non-null field, because several places rely on null meaning "not set up yet". The favorites fragment treats null as "no items" in `onAuthorized`, `onCreateOptionsMenu` and `setUserVisibleHint`. ArticleListFragment logs a Crashlytics line when the adapter is null. `onDestroy` nulls it so that a repeated call skips the adapter. Tightening the type would change those paths. So every `?.`, `?:` and the `!!` cast in ArticleListFragment stay exactly as they are. The comments that name the field also need the new name, including the KDoc on `setupRecycler` and the note in ArticleSearchFragment.

Because the field is protected, every subclass must change together or the build breaks. That covers the favorites, history, popular, feed, recommendations, search and list fragments. I should also search the project for any other reference, though the compiler will flag what I miss. No new test is strictly needed. Existing tests should still pass, and the favorites menu state before `setupList` runs, which is reported as having no items, is worth checking.